In the teleport wrapper, the player's current world sits in a one-letter variable `w`, right next to a parameter `world` that holds the target world. The two are easy to confuse when reading or editing the predicate context. Give the current world a descriptive name so the current/target distinction is obvious, with no change in behaviour.

Right now `predicator$teleportHandlerWrapper` reads the player's world with `method_51469()` into a local called `w`. It then passes `w` and the incoming `world` to `predicator$simpleDestContext`. The comments say the context is built on the current world, with the target added as other_world. The predicates are then checked against the target world's server and world. With `w` and `world` side by side, it is easy to swap them by accident, and that would quietly invert which world the predicates see. Renaming the local to `currentWorld` makes the argument order read correctly on its face. I keep the parameter name `world` so the signature stays the same.

This is a naming-only cleanup, in line with similar renames elsewhere: `sWorld` to `serverWorld`, `p` to `world`, `c` to `chunk`. Nothing about evaluation order or arguments changes. No new test is needed. Existing teleport predicate behaviour should still pass, and a test could confirm that the context's origin world stays the source world and other_world stays the destination.